The audiobook ranking screens have fallen out of step with the shared tab-pager binding and the ranking view model and view data they rely on. The tab fragment still binds to the old tab-pager binding class. It still calls the old retry hook. It still writes the free-form window flag through an accessor that the view data no longer offers, and it still anchors the footer on a view the new binding does not expose. The ranking fragments should build and behave as before against the current binding and view-model API. In particular, retry should reload the ranking data, and free-form window changes should keep reaching the bindings.

Right now AudioBookRankingTabFragment is typed on TabPagerBinding. In onRefresh, setupTabs and selectTab it reads that type through getBinding2(). onRetry calls getViewModel().onLoad(). The configuration-change path pushes WindowUtils.isFreeformWindow(getActivity()) into getViewData().getFreeformState(). setupTabs anchors the footer with showFooter(binding.getMiniLayout(), R.id.ranking_tablayout). The view model now exposes reload() in place of onLoad(). RankingTabBinding now extends TabPagerBinding2 and reads the window flag through tabModel.getFreeformWindow(). The fragment therefore points at names that are going away.

The fix is mostly renaming. Every binding reference becomes TabPagerBinding2: the generic parameter, the bindViewModel signature and the three local variables. onRetry calls reload(). The free-form flag goes through getFreeformWindow(). For the footer I use binding.getRoot(), because the old mini-layout accessor is not something I can count on in the new binding. getRoot() is always present on a data binding, and showFooter appears to look up R.id.ranking_tablayout beneath whatever view it receives, so the root should still contain it. I need to confirm that the tab layout id really sits under the root in the new layout and not in some separate container.

Other places have to move in step. RankingSingleFragment also switches from refresh() to reload(), and it now writes its multi-window state into the same getFreeformWindow() live data. AudioBookRankingFragment moves to getStateTracker(), setRequest and onIndexChanged. The view model renames its repo and checked-state calls. I keep the behaviour of this fragment itself unchanged. The null-binding guards stay. Offscreen page limit 2 stays, and so does the tab-selection logic. The flag is still only pushed inside the existing guard in the configuration-change handler.

A test should check three things. First, a retry on the tab fragment triggers the view model's reload() and so runs loadData again. Second, a configuration change updates getFreeformWindow() with the current free-form state. Third, the footer still appears with the ranking tab layout after setupTabs runs against the new binding root.